The chat-list request hashes its V2 key with an unclearly named helper from a camera library package, passing a stray string argument. The same digest should come from our own cipher utilities, so the hash no longer relies on an unrelated library internal.

In RecentViewModel, cipherKeyV2 is built from lastTime, msgId, uid and the JNI key. genMd5V2 comes from androidx.camera.core.h.d, called with that string, Charsets.UTF_8 and a leftover text argument whose role is unclear. It is the only thing the file imports from that package. The same call pattern appears in the installation id, login, sign-out, prompt fetch, click handler and plant analysis code, so all of them move together. Otherwise the camera import would have to stay in several places.

I am replacing it with CipherUtils.md5 on cipherKeyV2.toByteArray(Charsets.UTF_8). CipherUtils already supplies the JNI key and convertCommonCipherKey, so the digest helper belongs there. The input string and the UTF-8 encoding stay as they are. The server compares this value, so the new helper must give exactly the same hex output, including case, as the old call. A test should hash a fixed cipherKeyV2 and compare it with a known MD5 hex string.